The share dialog's Builder has piled up many alias setters. Different screens use different names for the same option (showCollect, showCopyLink, setNewsDetail, and others), which makes call sites inconsistent and the Builder hard to maintain. Every caller should use a single canonical name for each option.

In BookDetailActivity the ShareBoardDialog.Builder chain uses showCopyLink, showCollect, showBrowser, showFontSize, showReport and showNightMode. These are alias names, and other screens use still other names for the same flags. I am cutting the Builder back to its canonical setters, so each call site has to move to them. Here that means withNeedCopyLink, withNeedCollection, setShowBrowser, withNeedShowFontSizeBar, withNeedShowReport and withNeedShowNightBar. I keep showPlatforms(true) as it is, because the Builder gains a real showPlatforms that switches all six share targets on or off together. I map each alias to the canonical setter that sets the same flag and pass the same boolean, so the dialog should look exactly as before.

I would rather update every caller than keep thin forwarding aliases. The aliases are the source of the drift. Every other activity, fragment and bar that builds this dialog needs the same rename, or it will stop compiling once the aliases are gone. I still need to check that showNightMode and showFontSize mapped to the night and font-size bar flags. A test should build the dialog with these options and check that copy link and browser are on while collect, font size, report and night bar are off.